The saved-pictures share test opens the share screen on the centre picture of three, so it passes whether the pager lists pictures newest-first or oldest-first. A reversed sort order, which would share or delete the wrong picture, would go unnoticed. The test should open a picture at one end and check that the expected one is shared and deleted.

The test saves red, green and blue pictures in order, keeping their Uris as oldest, middle and newest. It then starts ShareActivity with a "SAVED_FILE" extra of 1 and checks that the pager has three items with item 1 selected. Sharing should send middle, and deleting should remove middle while oldest and newest remain. With three items, index 1 is the middle one under either sort direction, so the test cannot tell newest-first from oldest-first. It checks that the extra selects a page and that share and delete act on it.

I want to pass 2 instead and expect current item 2. Under the newest-first order the screen probably uses, that is the oldest picture, so sharing should send oldest, deleting should remove oldest's file, and middle and newest should still exist. Opening at 0 would pin the order just as well, but 2 also checks that the last index is in range and selected. The "More" tab check and the isFinishing check stay as they are. If the screen in fact sorts oldest-first, this test fails, which is the point, and I would check which order is intended.